The layout sizing method in LayoutUtils, which works out either the colour wheel size or the image side margin, is hard to follow. Two of its locals carry numbered names that look like leftover duplicates: one is the height left for the image below the top inset, and the other is the wheel size after fitting it beside the undo/redo buttons. Readers keep confusing them with the similarly named originals. Please give them names that say what they hold. The computed wheel size and margin, and the logging, must stay exactly the same.

The method starts from a maximum image height and subtracts adHeight when ads are not disabled. It then subtracts the top inset dimension and stores the result in maxImageHeight2. From maxWheelSize it takes wheelSize. It then computes wheelSize2, the screen width less four undo spacings and two undo button sizes, capped at wheelSize. If wheelSize2 falls below the selected palette size, it is raised to that size and the bottom area grows with it. The overlap is the available height minus the square image side minus the bottom height. When isWheel is set, the method returns a wheel size shrunk by any negative overlap, but never below the palette size. Otherwise it returns a side margin that grows by half the shortfall, less half the shadow width.

The trouble is naming, not behaviour. maxImageHeight2 sits right after maxImageHeight, so it reads as a copy, yet it is a different quantity: the vertical space left after the top inset. wheelSize2 sits next to wheelSize, which is the cap, while wheelSize2 is the size actually fitted between the buttons, possibly raised to the palette minimum. In the overlap condition and the margin formula, a reader has to scroll back to work out which "2" is meant. I'll rename them to availableHeight and fittedWheelSize. Those names say what each one holds, and they stop looking like versions of their neighbours.

I could go further and split the method into a wheel-size helper and a margin helper, since the isWheel flag chooses between two return values. I won't do that here. Both branches share the same overlap and fitted-size computation, so a split would either duplicate that work or need a small result holder. It would also change the call sites, and the point of this task is a change that is clearly behaviour-neutral. The existing comments already explain the arithmetic, and they read better once the names match them. I'll also leave maxImageHeight, wheelSize and selectedWheelSize as they are. They are reassigned in ways the comments already describe, and renaming them would widen the change without making anything clearer.

The edge cases are about keeping every use in step. fittedWheelSize is assigned in three places: its initial value, the cap, and the raise to the palette size, and it is read in the shrink branch. It is also read in the else-if comparison and twice in the margin formula. Missing any one of these would either fail to compile or, worse, pick up a stale variable. Neither new name collides with another local or field in the method, so nothing gets shadowed. Both variables are method-local, so nothing outside the file should need to change. The log tags and messages stay the same.

A test should pin the outputs for fixed inputs on both return paths. It should cover three cases: a non-negative overlap where the fitted wheel exceeds the palette size, a negative overlap that the wheel can absorb, and a negative overlap too large to absorb, which widens the margin. It should also include a narrow screen where the fitted size is raised to the selected palette size. Identical results before and after the rename are the whole requirement.